When segments are recalculated, a segment that has no stored word count is never counted as translated, even if its recalculated statistics show translated words. The document's translated-segment count comes out too low, and documentFinished can warn about a mismatch. Such segments should be counted correctly.

In this branch of RecalculateSegmentsProcessor, the segment's statistics are recalculated through translationStatisticsService.recalculateSegmentTranslationStatistics. The total and translated word counters are then added up from the result. But _translatedSegmentCount and _subdocumentTranslatedSegmentCount are never raised here, so a translated segment without a stored word count drops out of the translated-segment total. I could infer "translated" from the returned statistics, for example from translated words being above zero. Instead I'd ask translationStatisticsService.isSegmentTranslated(segment), so the service decides what counts as translated and this branch agrees with that rule. Both the document counter and the subdocument counter have to go up together. Whether other branches already count segments the same way still needs a look.

A test should feed one translated segment that has no stored word count to segmentStarted, backed by a service that calls it translated. After documentFinished, it should check that getTranslatedSegmentsCount for the document is 1.